Setting a value on the radio group does not check the matching radio button when the value is an object that is equal but not the identical instance. Examples are Strings built at runtime, or Integers outside the cached range. The right button should be checked whenever its value equals the given one.

In AppRadioGroup, the value setter walks the child views. For each AppRadioButton it compares the given value against radioButton.getValue() with ==, checks the first match and breaks. Because T is a generic reference type, == is a reference comparison. A value loaded from a database, parsed from input, or boxed outside the small integer cache is equal to the button's value but is a different instance. No button gets checked, so the group appears to lose its value.

I'll compare with Objects.equals instead of calling value.equals directly, since a null value must not throw. With null, only a button whose value is also null matches, which is the same as the reference check gave before. T's equals now decides matching, so custom value types probably need a look to confirm they define equality sensibly. A test should set a value equal to a button's value but held in a separate instance and assert that this button becomes checked. It should also cover null.